When the contacts refresh in the group list screen fails after the response arrives, the loading dialog stays up. This happens when the downloaded data can't be parsed, when storing it in the database throws, or when unzipping fails. Every failure should close the dialog the same way a failed request already does. Separately, after a successful refresh only the guangdong package opens the communication screen. The teacher and zhejiang packages do that when the user clicks, so they should behave the same way after a refresh.

mHandler handles two message codes. What 1 means the new contacts were stored, and what 2 means the request failed without data. Both close the loading dialog, broadcast the member-count update, and reload the cached group list. In the response callback, the body is unzipped with ContactsActivity.unzip and parsed with analyticalContactsJson. If the result is null, the code only creates an empty ContactsBean. If the database insert throws SQLException, or anything in the outer try throws, the exception is just printed. None of those paths sends a message, so the dialog never closes and the user is stuck on a spinner. The comment there even says the dialog is left for another path to close, and I don't think any path reliably does.

The fix is to send what 2 from each failure point: the SQLException catch, the null-bean branch, and the outer catch. I'm reusing what 2 rather than adding a new code because the handler's behaviour for it (close the dialog, broadcast, reload the cache) is exactly the right recovery. A separate code would just duplicate that. I still need to check whether the success path could send 1 and then also reach the outer catch, which would run the handler twice. Closing an already-dismissed dialog should probably be harmless, but it's worth a look. The handler's doc comment and the callback comment need updating to match.

In the same handler, the branch that opens CommunicationActivity checks only the guangdong package name. The click path also covers teacher and zhejiang, so I'll add those two names to the condition and rewrite the comment that currently documents the mismatch. A test should cover malformed JSON, a failing insert, and an unzip exception, each ending with the dialog dismissed. It should also confirm that all three packages land on CommunicationActivity after a refresh.